The location info collection no longer builds against the reworked location and runtime library. The runnable base type, the server info's city accessor and the delta type name have all changed. It needs to compile again and behave exactly as before, so change dispatch and missing-city reporting keep working.

The collection holds a notifier, an anonymous object that extends RsRunnable through its constructor and calls dispatchChanges() from run(). The city check reads serverInfo.cityId and normalizes it with LocationIds.normalizeNullableId. If findInfo returns nothing, it writes locationId and cityId to Crashlytics. The neighbouring classes are moving to new names: LocationManager2, aliased Crashlytics and Task2 imports, property-style accessors. RsRunnable is probably an interface now, so the notifier has to implement it without a constructor call. The server info now probably exposes the city id through getCity(), not a cityId property.

I keep the old delta name in use by importing LocationRequest2 under the alias LocationInfoDelta, as the sibling files do with their aliases. That avoids renaming every use in the file. The hasCity() guard, the null-tolerant normalization, the findInfo lookup and the Crashlytics keys all stay as they are. I should confirm that getCity() returns the same id string that cityId did. A test should check two things: a city missing from the collection still gets reported, and a scheduled notifier still dispatches changes.